The store list adapters each keep their own private copy of the Context handed to their constructor, under numbered names like context2, context3 and context4. The base list adapter already receives that same Context. Having two references to one object is confusing and invites mistakes when the adapters are edited. I want these adapters to use the single Context the base adapter provides. Image loading, toasts, navigation and opening the store screens must behave exactly as they do now.

Right now LeagueStoreAdapter passes its constructor Context to super(context) and also stores it in a private field, context2. Everything in bindData uses context2: the two ImageLoader2.load calls for the banner and logo, LeagueStoreActivity.start on the enter button, and the Toast and MapNavigator.navigateWithGcj02 call in the navigation listener. The field is pure duplication. It holds the same object the base class was just given. The numbered names across the sibling adapters (context3, context4) are unclear in origin and only add noise.

I'll drop the field and its assignment and refer to context directly. The plain name already reads as "the adapter's context", so that beats renaming the private copy. Before relying on it, I need to confirm that BaseListAdapter keeps the constructor argument in a field named context. It should be at least protected, and it should store the object as given rather than converting it to an application context. Starting an activity or showing a toast from an application context would behave differently. The holder's bindData and the anonymous listeners have to resolve context to that outer field. I should check that no holder-level member of the same name shadows it.

LocalStoreAdapter and OnLineShopAdapter get the same cleanup, with context3 and context4 going away. A test should pin down the unchanged behaviour. The banner should fall back to the first shop image when store_banner_img is empty. Enter should start LeagueStoreActivity with license_img and shop_img. An empty local_x or local_y should show the toast and start no navigation.